Dialog content and other zero-argument callbacks are typed with an unclear local interface, fk.a_2, instead of Kotlin's standard no-argument function type. Each branch of DialogContentLambda casts its onCancel input and its remembered cancel wrapper to that interface. An ordinary Kotlin lambda that does not also implement it would fail with ClassCastException only when the dialog composes, and readers cannot tell what the type means. Every zero-argument callback should use the standard Function0 type so plain lambdas can be passed, the types agree across classes, and the docs state the real requirement.

For kinds 0 to 2, DialogContentLambda reads input1 as an onCancel callback cast to fk.a_2. On a recompose where the changed bits do not allow skipping, it looks up a remembered value on the composer. If none is cached, it builds a J.m around onCancel with a per-kind tag (5, 6 or 8) and stores it with h0. It then casts that remembered object back to fk.a_2 as safeOnCancel and passes it to z0.I together with the z_2 input and the kind's dialog content. The class doc also says the first input must be "a fk.a_2". Kinds 3, 4 and the default branch do not touch this type.

The need comes from the callback type itself. fk.a_2 appears to be a zero-argument function interface with no readable meaning, while the rest of the code and any caller written in plain Kotlin work with kotlin.jvm.functions.Function0. As long as a cast to fk.a_2 sits between caller and callee, a callback that implements only the standard interface is rejected late, at the cast, not when it is built. The same interface is implemented or cast in PurchaseAction, PlayerActionInvoker, SplashStartupTask, LogMessageSupplier, PreferenceClearer, EventDispatchLambda, DeferredAction, O_2, ModalSheetContent and StateSetterLambda. So the fix cannot stop at one file.

I will replace fk.a_2 with Function0 everywhere it is used as a type: the casts of onCancel and safeOnCancel, the doc line, and the implements clauses and casts in the other classes. I considered having fk.a_2 extend Function0 as a bridge, or converting at each call site, but that keeps two names for one idea and still rejects plain lambdas at the old casts. A straight type swap is mechanical and leaves behaviour unchanged, provided every producer and consumer switches together. The skip test on $changed, the J.m tags, the h0 caching and the arguments to z0.I stay exactly as they are.

Several edge cases need a look before I trust the cast of the remembered value. J.m must implement Function0, or every cached wrapper will now fail at that cast. z0.I's first parameter must accept a Function0. The xf.d_2 and xf.e_2 constructors in PurchaseAction must take Function0 for onDone. That onDone may be null, and the null check before invoke must survive. Any other remaining reference to fk.a_2, such as a field, a parameter or an implementing class outside these files, would leave a mismatch that either fails to compile or throws at runtime. So I will search the whole project for fk.a_2 and update the files not listed here too.

A test should compose each of kinds 0, 1 and 2 with a plain Kotlin lambda as onCancel. It should check that no ClassCastException occurs and that dismissing the dialog calls that lambda through the cached wrapper. It should also check that a second composition reuses the remembered wrapper rather than building a new J.m. A smaller test can invoke PurchaseAction's done path with a null and a non-null Function0 callback and confirm the callback runs exactly once when present.